The binder callback stub for signal generation names its parameters `i`, `parcel`, `parcel2`, `str` and `str2`, both in `onTransact` and in `onSignalsGenerated`. Nothing in those names says which parcel is the incoming data and which is the reply, or which string is the query info and which is the request id. That makes the transaction handling hard to review and easy to get wrong when someone edits it. The parameters and locals should carry descriptive names, and behavior must not change at all.

Today `onTransact(int i, Parcel parcel, Parcel parcel2)` switches on `i`. Code 1 reads two strings and discards them. Code 2 reads one string into `readString` and passes it to `onSignalFailed`. Code 3 reads `queryInfo` and `requestId`, then an optional Bundle through `ParcelHelper.readParcelable`, and calls `onSignalsGenerated(queryInfo, bundle, requestId)`. Each of these cases calls `ParcelHelper.checkEnd` on the input parcel. Any other code returns false before a reply is written. The three handled cases call `writeNoException` on `parcel2` and return true. `onSignalsGenerated(String str, Bundle bundle, String str2)` wraps its arguments in `zzem` inside a `QueryInfo` and calls `callback.onSuccess`. A reader has to trace the call site to learn that `str` is the query info text and `str2` is the request id.

I'll use the standard binder names `code`, `data` and `reply`. I'll call the failure string `error`. In `onSignalsGenerated` the parameters become `queryInfoText` and `requestId`. The first one can't be `queryInfo` because a local `QueryInfo queryInfo` already uses that name. I'll leave `zzem` alone, since renaming a type reaches beyond this file. The same kind of parameter cleanup is going on in sibling classes such as `ForwardingBridge`, `LifecycleCallbackFragment` and `MultiHolder`, so this stays consistent with them.

This is a pure rename, so read order, the bounds check, the return values and the argument order must stay exactly as they are. The spot to watch is argument order: `zzem` still has to get the query info text first, then the bundle, then the request id. Existing tests around the transaction codes should pass unchanged. If there are none, a useful test sends code 3, with and without a bundle, and checks the `QueryInfo` passed to `onSuccess`. It should also check that an unknown code returns false.